The community home screen (ModCommunityStyle1Fragment) has no test for what happens when its host screen is recreated, for example after a rotation. On restore, a fragment that adds its circle page as a child can end up with that page added twice, or with a restored page that never shows data. I want a regression test proving that after recreation the circle page appears exactly once, is visible and shows loaded items. Recreation is routine on devices, so a break here would go unnoticed until users hit it.

The existing tests in CommunityModuleTest drive adapters directly. For example, they call onLoadMore on the newest list and check that the twentieth item's title is "周末去哪家早茶". None of them hosts ModCommunityStyle1Fragment inside an activity or goes through a configuration change. The usual risk with a parent fragment that adds its circle page from its own lifecycle is this: on recreate, the FragmentManager restores the old child, and then the parent adds a fresh one, so the child list holds two fragments. The opposite risk is a restored child whose list never reloads. Only the test file changes, so what I am adding is coverage that pins the current behaviour. It is not a code fix.

I'll host the fragment in a plain FragmentActivity built with Robolectric.buildActivity(...).setup(). That way the real FragmentManager handles saving and restoring state, and I don't have to fake it. The fragment needs a "sign" argument, so I pass "community" in a Bundle and add it to android.R.id.content with commitNow. Before recreating, I wait until the child fragment manager holds one fragment, so the save captures a fully set-up child. After host.recreate() I fetch the new parent fragment again, because the old reference is gone.

The assertions need to pin down two things. First, a RecyclerViewLayout whose adapter is a CommunityCircleAdapter exists in the new view, has more than zero items and is shown. That is found with the shared find helper and polled with waitFor, since loading is asynchronous. Second, the child fragment manager holds exactly one fragment. The count assertion comes after the wait, so it runs once the page has settled. The new imports are Bundle, FragmentActivity, Robolectric and ActivityController.